When a mob dies and leaves a corpse, the corpse does not keep the visible look the mob had. A charged creeper, a brown mooshroom, an angry, wild or tamed wolf, or a baby zombie should each leave a corpse that still looks like that particular mob, not a generic one of its kind. Otherwise the corpse visibly contradicts what the player just killed, which breaks the point of leaving remains behind.

Corpses already appear when a mob dies, and the existing tests check that they vanish on schedule. What is probably missing is any record of the variant state of the mob at death. That state lives in different places depending on the kind of mob: powered for creepers, Type for mooshrooms, and for wolves a mix of anger time and an owner. A baby is a separate axis that holds across many kinds. So I plan to capture, when the corpse is created, a short appearance string for the variant and a separate flag for whether it came from a baby. Keeping the baby flag apart means a baby zombie gets an empty appearance but is still marked as a baby. The renderer can then draw the matching texture or scale. Where that state is read from the mob, and how the renderer and any save and sync code pick it up, still needs a look.

For wolves, order matters. A tamed wolf with anger time set must read as "tame", so ownership is checked before anger. A wolf with neither set reads as "wild". The test should pin down each case by loading saved data into a fresh mob, killing it with overwhelming damage, and reading the single corpse. Before returning it, the helper discards the corpse and ticks once so the next case starts with no corpse in the world and the single-corpse lookup still holds.